Feedback sent from the in-app feedback screen does not say which system firmware build the device runs. Support cannot tell which release a complaint comes from. The form should also carry the device's internal build identifier as the release version, alongside the app version.

The feedback screen already posts a form to the server with the content, the email, the package name and app_version. Nothing in that form identifies the device firmware. The build we care about is exposed as the system property ro.build.internal.id, so the form needs one more field, release_version, filled from that property. The app version alone cannot tell apart two devices running the same launcher on different firmware. The property is probably read through a SystemProperties-style lookup, and I still need to check how the activity builds its form. When the property is absent it likely comes back empty, and the field should probably be sent empty rather than dropped so the server sees a consistent shape.

In the test I override the property with ShadowSystemProperties before submitting, using a realistic value like V2.1.0B07. Then I assert that the parsed form carries exactly that value under release_version. I also keep the existing checks on email, package_name, app_version, the toast text and that the screen finishes.